The HTTP helpers in HttpUtils (both `get` overloads, the `post` overloads and `put`) do not declare that a request can fail with an I/O error. `OkHttpClientUtil.doSyncRequest` is in the same position, even though it calls OkHttp's `execute()`. Callers cannot tell from these signatures that a network failure is possible, and the compiler does not make them handle it. Network failures should reach callers as checked `IOException`s, so each layer either handles them or passes them on.

Today each public request method in HttpUtils is declared without a checked exception. `get(url)`, `get(url, headers)`, the three `post` overloads (string body, `RequestBody`, and the one with an `AbstractStatusCallback`) and `put` all return a `Response`. Each one except the string-body `post` first checks whether `sOkHttpClient` is null and logs through `RunLog.e` if it is. `OkHttpClientUtil.doSyncRequest` hands back `newCall(...).execute()` directly, and that call throws `IOException`. So the declared contract does not match what the code underneath can do. The HttpUtils bodies probably also run synchronous OkHttp calls whose I/O failures are not surfaced in the signature. That hides real network errors from whoever builds on these helpers.

The fix I want is to add `throws IOException` to each of these signatures instead of catching and logging inside the helpers. Catching and returning null would lose the difference between "client not ready", "server replied with an error" and "transport failed". Wrapping the error in an unchecked exception would let callers forget it entirely. A checked exception keeps the OkHttp semantics and forces each layer to decide.

That decision ripples outward. `AbstractAccessMethod.invokePost` forwards to these posts and must declare `throws IOException` as well. Every other caller of HttpUtils and `doSyncRequest` still needs a look, so that each one either handles the exception or declares it.

Edge cases I want to leave alone: the null-client branch keeps logging as before. The string-body `post` still requires a non-null headers map for its lowercase "content-type" lookup.

A test should point a request at an unreachable endpoint. It should assert that `get`, `post` and `put` throw `IOException`, rather than returning a response or failing silently.